In Util.postLike, the local that holds the outcome is named returnStr, but it is an int flag set to 1 on success and 0 otherwise. The name suggests a string and misleads readers. Rename it so it describes what it holds, with no change in behaviour.

postLike sets up returnStr as an int at 0. It sets it to 1 when the first element of clList reports a service status of "success", and then opens the share dialog with choice 1. When the list is not empty but the status is something else, it sets it back to 0 and shows the db message in an alert. If the network check fails, it shows the network error alert instead. It then returns the value. The "Str" suffix is a leftover that makes the int look like a string, and someone reading the method could easily expect text to come back.

I'm going with the neutral name result rather than something like isLiked, because the method returns an int, not a boolean, and I don't want to change the signature or its callers. The rename stays inside the method, so no other code needs to change. A test would only need to confirm that postLike still returns 1 on a success response and 0 otherwise.